The VIP pay view lists its offers and prices, such as "$4.99", but paying for one is not yet covered end to end. A signed-in user who taps an offer's pay button should have the order placed on their account and be taken to the Google Play purchase sheet. If they close that sheet without paying, they should see "Payment setup failed:The user closed the purchase sheet.", and no VIP time should be granted. The check-in card page needs the same pay flow. This matters because VIP purchases are a revenue path that must behave correctly when a user backs out.

Right now VipTest opens the VIP pay view through NdActionExecutor and only checks that the dialog's texts include "$4.99". Nothing taps a pay button, and nothing checks what the account holds afterwards. I want the test to walk the whole purchase path once the pay button is wired to Google Play. SignSubscribeTest gets the same flow for the "Pay with Google Play" button and the signcard_plus order, so both tests should follow one pattern.

In the test, I sign in with BookSocialTest.signIn() and then execute "ndaction:showvippayview(selectIndex=0)" again. I wait up to 15 for a showing dialog that contains a "$4.99" view. The price label itself probably has no click listener, so I climb its parents until I reach the view that does, and tap that. Before tapping, I drain the application's started-activity queue so that the next started activity is the purchase sheet and not something left over from opening the pay view. I open that intent with run.open and wait up to 20 for the sheet to finish, because the sheet closes itself unpaid in this environment.

The cancelled sheet is the best path to pin down here. It is deterministic, and it tests two separate things. The first is that the order was created before payment: the fake account's "orders" map, read through ReflectionHelpers, holds an entry whose first field is "vip_month". The second is that an unpaid close grants nothing, so "vipUntil" stays at 0L. The exact toast text, "Payment setup failed:The user closed the purchase sheet.", is what the user sees, so I assert it too.

One edge case is the session. Signing in leaves state behind that would leak into later tests, so the finally block calls SignInTest.newProcess() before run.stop(). That way no session is left for the tests that run after this one. I still need to check whether other tests that sign in clean up the same way.